This schedule-list fragment no longer compiles against the updated common library, which has moved the adapter callback interface to a different package and renamed the base fragment's presenter factory hook. The fragment should build again and still get its presenter and adapter callbacks wired up as before.

Right now the fragment imports AdapterCallback from com.beldator.common.adapter.listener and overrides createPresenter(), which returns injectComponent(). The common library now keeps AdapterCallback under com.beldator.common.adapter.callback, and BaseFragment's abstract presenter hook has become startPush(), so both the import and the @Override break. The other fragments and activities that extend BaseFragment or BaseMvpActivity are following the same rename, so I'll match it here rather than adding a local shim or keeping an alias. The meaning of "startPush" for a presenter factory is unclear, but the base class decides it, and @Override will confirm that I'm overriding the real hook.

Only the import path and the method name change. The body still returns injectComponent(), and the AdapterCallback implementation stays as it is. Some other base-class methods were renamed as well (for example initView and initListener in MyOrderFragment), so this file's other overrides still need checking against the new BaseFragment. A test should confirm that the module compiles and that opening the fragment produces a non-null presenter.